The withdraw request handler no longer builds against the upgraded FIX library, because `TransactTime` now expects a `LocalDateTime` rather than the order's withdraw time value. Withdraw requests must keep sending the order's withdraw time in tag 60, unchanged in value.

Right now `WithdrawRequestHandler` passes `order.getWithdrawTime()` straight into `new TransactTime(...)`. The newer quickfix field type takes a `LocalDateTime`, and the withdraw time on `Order` is probably still a `Date`-style value, so that call no longer fits. The same break hits `WithdrawOrderHandler` and the execution report handler's server-time fallback. I want all three to convert the same way, so I use the shared `TradeUtils.toLocalDateTime` instead of writing a local conversion in each handler. I leave the `Order` model's time type alone, because many other callers and the pipe-row parsing depend on it.

The custom tag 666671 still goes through `dispatcher.toDateTimeField` with the raw withdraw time. That call is not part of the problem, so it stays as it is. Two cases need a look. One is a null withdraw time: I still need to check what `toLocalDateTime` does with null. The other is the time zone used by the conversion, because it must match the zone used for the old field value. A test should build a withdraw message and check that tag 60 holds the same instant as the order's withdraw time.